From the game screen, the About and Settings entries do nothing beyond closing the menu. No screen opens, because navigation to those activities is commented out in the game view model. The settings screen's view model and the home view model are also not registered for injection. Users should be able to open About and Settings from the game again. When Settings opens, it should still know whether a game is in progress.

In GameViewModel, openAbout only calls emitBackEvent, and its startActivity assignment is commented out. The settings-opening function builds a Bundle holding KEY_IS_GAME_IN_PROGRESS from gameState.isGameInProgress, then also stops short of posting the navigation command. The imports for ActivityAbout and ActivitySettings are disabled as well. The cause is simply that these paths were switched off. Re-enabling them in place keeps the existing NavigationCommand.openActivity mechanism and the bundle contract. That seems better than inventing a new route, since the surrounding functions already use the same startActivity pattern.

Turning on navigation alone is not enough. ActivitySettings probably resolves SettingsViewModel through Koin with the Intent as a parameter, and that definition is commented out in GameModule, along with HomeViewModel and their imports. Without the registrations, opening Settings would probably fail at resolution time. So I restore both definitions with the same named dependencies: failureFactory, userRepository, userSettingsRepository, authConfigHandler, tokenProvider and localeFactory. Those bindings still need a check that they exist in the graph. ActivityLeaderboard stays excluded. A test should check that openAbout and the settings function each post the right activity class. It should also check that the bundle carries the in-progress flag, and that a Koin module check resolves SettingsViewModel given an Intent.